Several methods in this class assign a computed value to a local variable and then immediately return that variable, which adds noise. Static analysis flags this pattern. Simplify these returns across the codebase so the code reads more directly, with behaviour unchanged.

In MarengoTodeschini2, getDmin stores the result of grid.getDmin(grid2.getSample(index2), allow, sample, this) in a local dmin and returns it on the next line. isConverging does the same with a boolean built from the size check and the two index comparisons against bestIndices.get(2). Neither local is read anywhere else, so each can become a direct return of the expression. The same cleanup applies to similar spots elsewhere, such as the DenseMatrix cast in ModelParameterExport, the getString result in DatabaseTableModel, and inlining the child node passed to node.add in AbstractLayerPanel.

Evaluation order and short-circuiting stay exactly as they are. The size() < 3 guard still comes first, so get(2) is never reached on short lists. I keep the comment above isConverging because it explains the condition. In getDmin the local sample is still used as an argument, so it stays. This is a pure refactor, so existing tests should pass unchanged. If coverage is wanted, pin isConverging for lists with fewer than three entries and for a repeated pair two iterations back.